The routing-rule builder in ProxyConfigLambda fills its sniff, DNS-hijack and private-IP rule maps through short helper calls whose names say nothing, such as vh1.e and ht0.a. The argument order is easy to misread, with the value first and the key last. The same kind of cleanup is under way in other files. This builder should also read plainly, so that each key and its JSON value are obvious at the call site. The generated rules must stay exactly the same: same keys, same values, same order.

Right now the builder adds a sniff object with action "sniff", then a DNS object with protocol "dns" and action "hijack-dns". Per-node rules come next. When bypassPrivate is set, it adds a rule with ip_is_private true and outbound "direct". The values are written through vh1.e(value, map, key) and ht0.a(Boolean.TRUE). From how they are used, vh1.e probably wraps the string in a JsonPrimitive and puts it under the key. ht0.a probably builds a boolean primitive. Their names are unclear, so I should check their bodies before relying on that. The value-before-key order is the real trap for anyone reading this code.

Other files in this cleanup already use plain map.put(key, JsonElementKt.JsonPrimitive(value)) and drop their own wrappers. I'll do the same here and import JsonElementKt. Putting the key first, the way LinkedHashMap.put expects, removes the order confusion. A new local helper would only swap one opaque name for another, and the library factory already says what it does. The insertion order in each LinkedHashMap must not change, because JsonObject keeps that order in the serialized output. Within the DNS rule, protocol has to come before action, and in the private rule ip_is_private before outbound. ht0 and vh1 may still be used elsewhere in this file, so I'll check before touching their imports.

A test should build the rules with bypassPrivate both true and false and compare the serialized JSON exactly. The sniff and DNS objects should come first. The private rule should come after the per-domain rules. The boolean should come out as a bare true, not the string "true".